The mail attachment code still uses raw, untyped collections and row mappers. Callers have to cast results to byte[], File and String by hand, and compile warnings pile up. Attachment reading and insertion should be properly typed, so the compiler checks these values and the casts go away.

AttachmentDataMapper implements RowMapper<Object>, and its mapRow returns Object even though it always hands back the byte array from the DAO's LobHandler via getBlobAsBytes on column 1. Because of that, MailDataDaoImpl has to cast the result of queryForObject to byte[]. I want to parameterize the mapper as RowMapper<byte[]> and have mapRow return byte[]. The generic queryForObject overload that takes a RowMapper<T> then returns byte[] directly, and the cast in the DAO can go. Nothing else about the query or the LOB read needs to change.

MailDataInsertCallback has the same problem with raw List fields. I'll type them as List<File> and List<String> in both the fields and the constructor, which removes the casts around FileUtils.readFileToByteArray and StringUtils.isEmpty. Callers that construct it may need a look so they pass typed lists. A test should check that fetching an attachment still returns the stored bytes unchanged.